Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (Button) findViewById(...). Now that the compile target makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should be cleaned of them, with no change in behaviour, so the warnings go away and the lookups read consistently.

In CheckCaptureActivity there are three lookups of R.id.camera_preview and one of R.id.button_capture. Each is cast to FrameLayout or Button before being assigned to a variable of that same type. With the generic findViewById, the type is inferred from the assignment target, so the cast does nothing. I'll drop it and keep the declared types. That leaves addView, removeAllViews, bringToFront and the click listener wiring exactly as they are. The other activities follow the same pattern, and I'll treat them the same way.

There is one edge case. Where the result is not assigned, as in ((Button) findViewById(...)).setOnClickListener(this), the type has nothing to infer from. Since setOnClickListener is defined on View, I can call it on the plain result. If that leaves an unused android.widget.Button import, the import goes too. A cast that is still needed, such as calling setText on a TextView inline, stays. Behaviour should be unchanged, so the real check is that the build compiles with the lint warning gone. A quick manual run of the capture screen should confirm the preview still appears behind the capture button.